The events list, which now gets its own page per tab with one that can open on starred events, has to work with the reworked list item, error dialog and pull-to-refresh indicator. Each row should show its starred state and mark the highlighted entry. Dismissing the load error should still leave the screen.

The paginated events list hands each row the list-wide coachingEnabled flag and a shouldAnimateItem boolean, which is true when indexOfAnimatedElement equals the row's index. The row has to work out its starred state from the event. The reworked EventsListItem instead takes isStarred and isHighlighted, so I pass event.starred and the same index comparison under the new names. The row is already wrapped in key(event.id, event.starred), so a star toggle still rebuilds it. The error dialog's back callback is now onDismiss. It should still call onBack. CustomRefreshIndicator no longer takes the box scope as its first argument, only the state and loaderVisible.

I keep coachingEnabled on EventsListPaginated because the new tab page still passes it. Whether anything else still reads it needs a look. Tests should check three things. The star icon follows event.starred after a toggle. Only the row at indexOfAnimatedElement is highlighted. Dismissing the error dialog calls onBack, and retry refreshes the paging items.